Each listener callback in the Example class builds its own "heard name(argument)" log line by hand. That is seven copies of the same concatenation, where a typo in the event name or the format can slip in unnoticed. Every callback should log through one consistent format, so the output stays identical and the format can be changed in a single place.

Right now each callback, from onAdOpened and onAdClicked through the rewarded-video DemandOnly ones, calls System.out.println itself. Each one concatenates "heard ", the method name typed as a string literal, "(", the argument, and ")". The format is the same everywhere, and only the name and the parameter (adInfo, error, placement or instanceId) differ. I am going to pull that into a single private static helper that takes the event name and the argument and prints the line. Each callback then reduces to one call. It has to be static because it touches no instance state, and private because it exists only for these listeners. I am keeping the name as an explicit string instead of deriving it by reflection or a stack lookup. That keeps the output exactly as it is and avoids runtime cost and fragility.

Every argument is a String, so one String parameter covers every callback. Null still prints as "null" through concatenation, as it does today. The earlier line that prints StringDecoder.getLevel() is a different kind of message, so I leave it alone. A test should capture stdout, call each callback with a sample value and with null, and check that the text is exactly "heard <name>(<value>)" with the same method names as before.